The layout parser's code is hard to read and carries leftovers that do nothing. The entry point that parses a layout node wraps its work in an exception handler that can never fire. A dead conditional exists only to keep that handler compiling. Local variable and parameter names are vague or use a member-style prefix although they are locals. I want this cleaned up so the parser reads plainly and behaves exactly as before: same diagnostics, same message text, same tree of nodes and properties. It is part of a wider tidy-up of the layout designer code.

Right now `parseNode` sets up a local `node` as null and opens a try block. Inside it sits an `if (false)` branch that throws a null cast to `IOException`, with a comment saying it keeps the handler below valid for the compiler. After that it calls `advance()` and `parseNodeInternal()`. The catch prints the stack trace and falls through to return `node`. Nothing in that try body declares `IOException`, which is why the dead throw is needed at all. So the handler can never run. The whole construct is noise around two calls.

The cause is plain. The catch is only there because of the fake throw, and the fake throw is only there because of the catch. Take out both and the method is `advance()` followed by returning `parseNodeInternal()`. The javadoc says the method returns null on a read error. That still holds through whatever `parseNodeInternal` returns on bad input, since its `node` starts as null and is set only when a `{` arrives in state 0. I keep the javadoc. One alternative would be to keep a real try/catch for some other exception. That would change behaviour, and nothing suggests it is wanted, so I don't do it. Once the handler is gone the `java.io.IOException` import is unused, and I drop it too.

The rest is renaming with no change in logic. In `parseNodeInternal`, `mProperties` and `mChildren` use a field-style prefix although they are locals. They become `properties` and `children`. Every use gets updated: the assignment to `node.children` and `node.properties` when a node opens, the recursive add of child nodes, and every branch that appends a finished property in state 5 or elsewhere. These are the string, integer, float, double, true, false and the negative-number path. In `reportError`, the parameter `string` becomes `message`. In `reportExpected` and `reportUnexpected` it becomes `token`, since they take the offending or expected token text. The prefixes "此处需要: " and "此处不应出现: " stay exactly as they are, and the diagnostic positions are untouched.

The one edge case worth a thought is whether the old catch could have swallowed anything real. It catches only `IOException`, and `advance()` and `parseNodeInternal()` compile without a handler. I should still check that neither they nor the tokenizer calls declare a checked `IOException`. If they do not, removing the handler cannot change runtime behaviour. Unchecked exceptions such as a `NumberFormatException` from `Integer.parseInt` escaped before and still escape now.

This is part of a broader cleanup across the layout designer. The same kind of edit goes into other classes. In `TLYLayoutDesigner`, the wrapper `isInPackage` and the static `applyProperty` bridge go, and callers use `matchesPackage` directly. A boxed `Integer` temporary gets inlined. The float literal `2.1474836E9F` becomes `Integer.MAX_VALUE`. In the drawables' `parseColor` methods, a redundant local copy is dropped and `flag` is renamed to `value`. In `TieAppLayoutDesign`, unicode-escaped Chinese strings are replaced with their literal text and an unused import is removed. None of that touches this parser's contract, but I should check that nothing else calls the removed designer helpers.

For tests, I want the parser's output pinned: parse a small layout containing a nested child, string, integer, float, double, boolean and negative values. Then assert on the resulting node tree, parent links, property `rawValue` and `value`, and order. Malformed input should still produce the same diagnostic messages at the same line and column, and an input with no opening brace should still yield null from `parseNode`.